The contract order screen has three problems. When it is opened from a driver list (type 2) for a driver with no bound vehicle, it shows a warning toast but stays open. Initialisation has stopped partway, so the user sees a broken form. If the shipper's or receiver's address cannot be geocoded even from its area text alone, the lookup keeps retrying with no end. The decimal price inputs also do not treat a typed "." as intended. The wanted outcome is that the screen closes in the first case, each address lookup gives up after one fallback, and the decimal rule works on the price inputs.

Today, init reads the "type" extra. When it is "2" and isChooseDivver is set, it checks the DiverCarLawId extra, and if that is null, empty or the string "null" it toasts "司机未绑定车辆，禁止下单！" and returns. That return skips the QP setup, offerId, the prefill object, the default lists, the geocoder listeners and the fee lock, yet the activity stays visible in that half-built state. The simplest fix is to call finish() right after the toast. The user sees why the order was refused and lands back on the driver list. Guarding every later handler against the missing setup would be much more code for a screen that should not exist at all. Offer mode carries no plate, is not checked, and stays as it is. The comment above the check says the screen "still opens", so I need to update it to say the screen closes.

The two geocode listeners, the shipper one on geocoderSearch and the receiver one on geocoderSearchEnd, react to an empty address list with rCode 1000 by issuing a new GeocodeQuery with only De_area or Re_area. If that area-only query also comes back empty, the same branch fires again with the same text, and it keeps repeating. I stop this by checking the incoming result's getGeocodeQuery().getLocationName(). If it already equals the area string, this was the fallback query, so I return without retrying. TextUtils.equals handles nulls. I prefer this to a boolean retry flag because it needs no extra state, and that state would have to be reset whenever the address changes. One edge case: if the full address text happens to equal the area text, the first empty result already gives up. That is fine, since the retry would send the identical query.

In the two InputFilters on the amount fields, source is a CharSequence. Calling source.equals(".") compares that object with a String, so it is false whenever the input framework passes something other than a plain String, such as a SpannableStringBuilder. Then "0." is never prepended on an empty field, and a second dot is not rejected by this branch. The outer check already uses source.toString().equals("."), so I apply the same form inside. The two filter blocks are copies of each other, so both need the fix. Other copies may exist elsewhere and are worth a search.

A test should pin these down. Launching with type 2, isChooseDivver true and a missing or "null" DiverCarLawId should leave the activity finishing. An empty result for the area-only query should trigger no further geocode request, while an empty result for the full address should trigger exactly one fallback. In the filters, typing "." into an empty field should give "0.", and typing "." into a field that already has a dot should give nothing.